The file list adapter always uses the 48-pixel row layout, so a list that wants a different row layout cannot reuse it. Callers also have to cast every item they read back to FileListItem. Both should be fixed so other lists can share the adapter cleanly.

FileListAdapter today has one constructor, and it hard-wires R.layout.filelist_item_48 into the ListArrayAdapter super call. It extends the raw ListArrayAdapter, so getItem returns Object, and getView casts the result to FileListItem itself. Any subclass or caller that reads rows has to repeat that cast. With FileListView becoming a ListView in its own right, other lists will probably want to reuse this adapter with their own row layout. They cannot do that while the layout is fixed.

I'll add a second constructor that takes the row layout resource and leave the existing one as the default. I'll also override getItem to return FileListItem, using a covariant return so the cast lives in one place. I'm keeping the raw type instead of making the adapter generic, so subclasses can still filter what gets added by overriding add(Object). The class comment should say this.

The getView cast then goes away. Existing callers that cast still compile. A test should check that getItem returns the same FileListItem that was added, and that a custom layout resource is the one inflated for the rows.